Renaming a file in My files leaves the screen in a broken state. Once the rename dialog closes, the file's row is no longer ticked, yet the edit, share and PDF icons and the action bar stay up. A second rename or share can then act on a selection the user can't see. Renaming a scanned page that belongs to a group, then deleting it without leaving the screen, also misbehaves, because the screen still holds the group's old file names. After a rename, the screen should look and behave as if it had just been opened.

In MyLocalFragment, noteGroup is filled from DBManager only during setup, and loadFiles builds the scan entries from that copy. The rename handler renames the file, the database record for a scan is probably updated to the new ".jpeg" path along with it, and then the dialog closes. After that the handler sets the flag on both adapters back to false, clears selectedFilePathEdit and calls loadFiles. Two things are left behind. selectedFilePath and selectedFilePathNew still hold the old entries, and nothing hides linearAction or the ivEdit, ivShare and ivPdf icons on MybookActivity. The rows redraw unticked, but the icons still show and the fragment still thinks something is selected.

The stale noteGroup is the second cause. loadFiles rebuilds the scan list from the copy taken before the rename, so a group's entry still points at the old file name. If the user renames the page whose row stands for the group and then deletes it on the same screen, the delete works from outdated paths. The fix is to read noteGroup again from DBManager right after the rename, before loadFiles runs. I also need to update the comment near the first read, which claims this happens only in setup.

For the selection, I want the end of the rename to leave the same state as unticking the last row: all three selection lists empty, linearAction gone, and the three icons set to GONE. The icons live on the activity, so that part runs only when the host is a MybookActivity. I could instead make loadFiles reset the selection every time, but loadFiles is called from other places and I don't want to change what those paths do. Keeping the reset in the rename's dismiss path limits the change to the case that is broken. As the existing comment notes, myLocalBatchAdapter must already exist there, and I am not changing that.

Some edge cases matter. A blank name like "  " must rename nothing: the original file stays and no ".jpeg" file appears. Even so, the dialog still closes, so the selection must clear in that case too. After the reset, ticking a row must show ivEdit again, and unticking it on the same screen must hide it, so nothing from the earlier selection can leak into the new one.

In DocumentsJobTest I'll pull the long-press-and-tick sequence into a small tick helper and the edit, type and confirm sequence into a rename helper, since the flow now repeats several times. After the first rename the test should check that ivEdit is GONE. It then ticks another row and checks the icon appears, unticks it and checks the icon is gone, and does a blank rename, checking the file is still there and no ".jpeg" exists. The reopened-screen part changes from a blank rename to a real one, to "Receipt May". It then deletes that renamed page on the same screen and checks that the file, its row and its note entry are gone, with one note left in the group.

While I'm in the test, I'll also add checks that the properties dialogs show their time and size fields, so those fields don't quietly disappear. These are small visibility checks next to the existing properties assertions.